When native ads are mixed into an endless list, swipe-to-dismiss and drag-to-reorder act on the wrong items. The view position of the row is used as if it were a list index, so every ad above the row shifts the result. Ad rows can also be swiped. Swipes and moves should affect the item the user touched, and ad rows should not be swipeable.

The touch callback in the endless list fragment takes `getAdapterPosition()` and passes it directly to `getList().getItem(...)` in `onSwiped`. It also passes the drag from/to positions on unchanged. Those are RecyclerView positions, and they count the ad rows that `EndlessListAdapter` inserts. The adapter already has `toDataPosition`, which counts the shown ads that sit before a view position and subtracts them. So the fragment should translate through that method instead of repeating the arithmetic. An ad row has no backing item, so `getSwipeDirs` should return 0 for `VT_AD`. For that, the constant needs package visibility rather than private. Drags that start on an ad still need a look.

While I'm in the adapter, I cache `indexOf` in `getItemViewType`. In `toDataPosition` I read `shownAdCount()` once instead of on every loop pass. A test should check that swiping an item below one or more ads reaches the right list item, and that ad rows cannot be swiped.